In the callback dispatcher, tapping a year on the holiday screen resolves the tapped index against the view model's loaded year list. That list is not necessarily the set of years the screen has pages for, which are the years the shipped calendar data covers. A tap should select the year actually on that page. While there, the dispatcher should start the Today-cell load and fetch the ad manager through ordinary, readable calls rather than its current awkward wiring.

Right now the holiday year callback casts `p` to a number and looks it up with `getOrNull` in `viewModel.yearSource.years.value`. That is a flow snapshot of loaded years, so it can be empty or in a different order from the pages. I'll read the years from the data manager's supported years, which is the same list the pages come from, through a small `holidayYears` extension next to the other holiday screen extensions. The cast of `dataManager` to `CalendarRepository` in that extension probably holds everywhere, but I still need to check that. An out-of-range index still returns null and is ignored, as the existing comment says. A test should cover an in-range tap reaching `onYearClick` with the matching supported year, and an index one past the end doing nothing.

Two other spots in the same file get cleaned up. The Yuno event callback builds a `TodayCellContinuation` by hand and passes it as the launch block with a null argument. I'll replace that with a plain `launch { viewModel.loadTodayCell(displayItem) }`, which states the intent directly. I still need to confirm that `loadTodayCell` exists as a suspend extension in the screen package. The rewarded ad path reads `activity.adManager`. I'll switch it to `getAdManager()`, probably because that accessor is the real entry point, and the rewarded-ad handling stays as it is.